The attachment sync class for note pages calls its database query builder, its Rx pipelines and its JSON serializer through short, opaque names such as `on.l_2.V`, `sr.h_2`, `.y(...)`, `.b(...)`, `.q()` and `ti.f_2`. Reading a query or a pipeline means guessing what each letter does, and that makes the sync logic hard to review or change safely. The class should be written against the public, readable API names of those libraries. The same should apply to the sibling sync classes. Behaviour must stay exactly the same: same query conditions, same threading, same JSON handling.

The class drives attachment sync in both directions. `startDownloads` queries rows for the current user that are not deleted, have a non-empty StorageId, and have a null or empty FilePath. It then turns the list into a stream, filters voice attachments by network policy, works on an I/O scheduler and delivers each row on the main thread. The upload path runs the opposite query: FilePath set, StorageId null or empty. It sets the running count from the list size, applies the same voice filter plus the cloud quota checks, and runs everything on I/O. Every one of these steps is currently spelled as `.y`, `.z`, `.e()`, `.f()`, `.j("")`, `.p0`, `.f0`, `.l0`. So the meaning of each condition lives only in the comments.

The opaque names are the only problem. The types involved are clear from how they are used: a greenDAO `QueryBuilder`, RxJava `Observable` and `Single`, Android and RxJava schedulers, Gson, and a Kotlin collection helper. I will map each call to its real name. `.y` becomes `where`, `.z` becomes `whereOr`, `.b` becomes `eq`, `.j` becomes `notEq`, `.e()` becomes `isNotNull`, and `.f()` becomes `isNull`. `.p` becomes `limit`, `.u` on a property becomes `orderDesc`, and `.q()`, `.w()` and `.l()` become `list`, `unique` and `count`. On the Rx side, `V` becomes `fromCallable`, `W` becomes `fromIterable`, `N` becomes `filter`, `p0` becomes `subscribeOn`, `f0` becomes `observeOn`, and `l0` and `m0` both become `subscribe`. For the JSON calls, `h` becomes `fromJson` and `q` becomes `toJson`.

Other approaches are possible. I could wrap the short calls in small helpers, or just add comments. Both keep the unreadable layer and add another one on top. Calling the library API directly is the honest fix. It also lets the type declarations (`QueryBuilder<PageAttachment>`, `Gson taskQueue`) say what they hold.

The risky spots are the mappings that are easy to get wrong. In the download chain, the list-to-stream step maps to `concatMap`. In the upload chain, it maps to `flatMap`, because the existing code calls `.O` there rather than `.u`. Since `fromCallable` emits once, ordering is the same either way, but I keep each operator faithful anyway. `getLastModifyId` has to use `orderDesc` and not `orderAsc`. Otherwise it would return the smallest ModifyId, and the pull would restart from the oldest change. It should still return 0 when the list is empty. `hasPendingUploads` has two counts that must mirror the upload and download queries exactly, as its comment promises. The file-path update still runs `Single.create` on the I/O scheduler with no observer. I am not changing what that block does, only its spelling. The schedulers matter too: downloads observe on the main thread, and uploads observe on I/O.

This is not confined to one file. The event reminder sync, the goal attachment syncer and the page text sync use the same short names for the query builder, Gson and a pair type, so they should be converted in the same pass. There are probably more sync classes that need a look. I also need to confirm that `getTaskQueue()` really returns a Gson instance. The `ti.f_2` declaration here and the Gson imports in the sibling files suggest it does.

A test should pin down the query semantics rather than the names. Seed rows covering each combination of null, empty and set StorageId and FilePath, deleted flags and user ids. Check that `hasPendingUploads` and `hasPendingChanges` report correctly. Check that `getLastModifyId` returns the largest ModifyId for the user and 0 when the user has none. Check that `queryModifiedAttachments` respects `pageSize` and sets pageId from a matching local page. A round-trip through `applyPush` and `applyPull` with a sample body would confirm the JSON calls behave as before.